The image scroll pane sizes itself too small when it is built. Its size and preferred size take in only the image panel, and nothing for the scroll bars, so the bars cover part of the image. The pane should reserve room for both bars from the start.

In the constructor, ImageScrollPane adds the horizontal and vertical scroll bars. It then computes its width as imagePanel's width plus verticalScrollBar.getWidth(), and its height as the panel's height plus horizontalScrollBar.getHeight(). At that point no layout has run, so both bar sizes are still zero. The computed size therefore equals the image alone, and the bars end up drawn on top of it.

The bars' thickness has to come from somewhere that is valid before layout. getPreferredSize() works, because the UI delegate supplies it. So I'll use verticalScrollBar.getPreferredSize().width and horizontalScrollBar.getPreferredSize().height, and add a comment explaining why. Forcing a layout or deferring the sizing would be heavier and would change when the size is known. The image panel's own getWidth and getHeight probably are already set by the time it is added, but that is worth checking. A test should build the pane and check that both its size and its preferred size exceed the image panel's dimensions by the preferred thickness of each bar.